The static list of countdown handlers keeps growing. Every countdown start adds a handler, and nothing ever takes one out, even after the countdown finishes or is stopped. Over time the list holds stale handlers, which leaks memory and makes the kill-all routine act on dead entries. The list should hold only countdowns that are still running.

Right now `handler_countdowns` is a static list shared across all instances, and the comment on it states that handlers are added on each start and never removed. There are three points where a countdown can end: the handler's `handleMessage` returns early once `countdownUiCreate()` reports false, the stop path calls `removeMessages` on `handler_countdown`, and `killAllCountdownsHandler` iterates the list. None of these touches the list, so it keeps every handler ever started, and each of those probably keeps its outer instance reachable.

My plan is to remove the handler from the list in two places: the natural-finish branch in `handleMessage` and the stop path right after `removeMessages`. I will also clear the whole list at the end of the kill-all loop. I clear it after the iteration and do not remove entries inside the loop, because removing during iteration would risk a concurrent modification. Calling `remove` on a handler that is already gone does nothing, so stopping twice or stopping after the countdown finished is harmless. The comment needs updating to match. A test should start a countdown, let it finish or stop it, and check that the list is empty. It should also check that kill-all leaves the list empty.